Some callers check for empty text and collections using helper names that the shared utility class does not provide, such as isEmpty, isNotEmpty or hasText. Those callers should work against the existing empty checks, with exactly the same null and emptiness behaviour.

Today the utility class has only isEmptyString, isNotEmptyString-style string checks and isNotEmptyList(List), which treats null as empty. Callers elsewhere use other spellings for the same checks. For strings these include isEmpty, isNotEmpty, hasText and isTextNotEmpty. For collections they include hasItems, isCollectionNotEmpty and isCollectionEmpty. Those names resolve to nothing. I am moving some callers, such as the attachment and draft code, onto the existing names. Others probably remain. Rewriting every one of them is more churn than adding thin overloads.

Each alias except isEmpty(Collection), which does its own null and isEmpty check, delegates and carries no logic of its own. The string forms go through isEmptyString, so whatever it does with null, and probably with blank text, applies unchanged. The Collection forms treat null as empty, which matches isNotEmptyList. Taking Collection rather than List widens what these aliases accept. One edge case is a bare null literal passed to isEmpty or isNotEmpty, which becomes ambiguous between the overloads, so callers need a typed argument. Tests should check null, empty and non-empty input for every alias, and confirm that each agrees with isEmptyString or isNotEmptyList.